The share and behaviour-reporting calls in MainActivity pass bare numeric action codes (98 and 99) to the SDK's extra-action entry point. Nobody reading the code can tell which SDK action each number selects, and if the SDK's codes ever change, these calls silently break. The calls should clearly name the SDK action they invoke, with no change in behaviour.

Right now the share path calls XmSdk.getInstance().extraAction with the literal 98, and the behaviour-reporting path calls it with 99. Each passes a params map, and with the behaviour call that map carries the "action" value. The literals explain nothing. They also tie this activity to whatever numbering the SDK happens to use today, so a reader cannot check that the share call really asks for platform info and the behaviour call really asks for behaviour reporting.

The SDK's ExtraActionImpl defines named action types, so I'll import it and pass TYPE_ACTION_PLATFORM_INFO for the share call and TYPE_ACTION_BEHAVIOR for the behaviour call. That is better than adding my own constants here, because the values stay owned by the SDK. Before swapping them I still need to confirm that those constants equal 98 and 99, since otherwise the requests change. The callbacks, the params and the success handling stay as they are. A check should show that both paths still send the same action codes and get the same callback results as before.